On the ID-card upload screen, picking the back photo while the front is still uploading can store the returned code under the wrong side. The saved preview path can end up on the wrong side too. A failed upload, or one that returns no code, still leaves the side looking filled, so submit can go ahead and send the text "null" as a code. On devices without storage access, asking for the album shows the wrong permission, and granting it does not carry on. Each side should keep its own picture's code, and a side whose upload does not succeed should be emptied.

Today the upload's onSuccess decides where the code goes by reading the field imageFlag when the response arrives. It also reads imageUri then to fill GlobalConstant.imageUriOne or imageUriTwo. The slot tap sets imageFlag before the picker opens. So if the user taps the back slot while the front upload is still in flight, the front's code lands in codeTwo and the back's slot gets the front's URI or path. With two uploads overlapping, both codes can end up on one side and the other side gets nothing.

The simplest fix is to capture the side and the URI in final locals, positive and uri, just before client.post and to use only those inside the handler. I could instead block the other slot while an upload runs. That would change how the screen feels, and the picker flow would still read shared state at callback time. Capturing at upload start ties each response to the picture that produced it, and that is what the user expects.

The second problem is failure. onFailure only dismisses the loading toast. The preview and inputStreamPositive or inputStreamNegative stay set, so setEnabledListener can still allow submit. The code field for that side stays null, and the bundle concatenation turns it into "null". A success callback whose result is not "success" or whose body is empty has the same effect. I'll treat a reply as stored only when the result is non-empty, equals "success" and the body is non-empty. Anything else, and any failure, goes through a new clearSide(positive). clearSide puts back the add_photo drawable, clears the side's input flag, hides its delete button, restores the slot's click listener and calls setEnabledListener, so submit waits for a new picture. The URI and path globals must only be written when the code was stored, so I guard those branches with stored as well. Clearing only the captured side matters here: an in-flight reply for the front must not wipe a back image the user just picked.

The permission flow is also broken. The check is for READ_EXTERNAL_STORAGE, but the request asks for WRITE_EXTERNAL_STORAGE, so granting it may not satisfy the check next time. I'll request READ_EXTERNAL_STORAGE. onRequestPermissionsResult has no case for REQUEST_STORAGE_READ_ACCESS_PERMISSION, so a grant does nothing further. I'll let it fall through into the APPLY_PERMISSION handling. I still need to look at what that branch does after a grant, to be sure it suits the album path too. It probably continues the pick.

There are edge cases to think through. If the user deletes a side and picks again before the old reply arrives, the old reply still writes to that side. That is no worse than today, and I'm not adding request tracking. clearSide runs on the handler's callback, which is probably the main thread for this client, so touching views there should be fine. The comments about imageFlag, the "null" concatenation and onFailure have to be reworded to match the new behaviour.

The test should pick the front and then the back straight away, without waiting in between. It should wait until both GlobalConstant.codeOne and codeTwo are non-empty. Then it should assert that ImageIdentityOne ends with the front file's name and ImageIdentityTwo with the back's. That pins down that each side keeps its own upload's result. It grants READ_EXTERNAL_STORAGE up front, so it goes straight to the album path without exercising the permission request.